CseKeyPairRequest no longer fits its base request class. It overrides a method the base does not call, and it takes the old connection type that the other request classes no longer use. As it stands, its keyPairId and enable/disable fields are probably never set before the POST is built. It must set them on every run, like the sibling requests do.

Right now CseKeyPairRequest overrides initialize(DatabaseConnection, DriverProperties, Request). It reads keyPairId from the request context, sets enableKeyPair when the operation equals "enablecsekeypair", ignoring case, and then calls super.initialize. AbstractJsonPostRequest is moving from CatalogProvider to Operation. Its entry point is execute(CoreConnection, DriverProperties, Request), which builds the request through createRequest and sends it. The sibling request classes (GmailReplySender, BatchModifyRequest, UpdateLanguageRequest) already override execute with CoreConnection, set their fields first and then go on. This class should follow that pattern. Renaming only the parameter type would leave an initialize override that the base path probably never reaches.

So I override execute(CoreConnection, ...) and call super.execute after the fields are set. The order matters, because the base may read the endpoint or body. I need to check whether Initializable still declares an initialize that this class must implement. A test should confirm that keyPairId and the enable/disable flag are in place before the base class builds the request, for both operation names.